Comments in the rule checkers still refer to node kinds by raw numbers such as 55 and 31, even though the code compares against named IXASTNode constants. The comments should describe node kinds by name only, so they stay correct and readable if the numeric values ever change.

In ORDER, the code builds the TYPE and METHOD collector nodes from IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_DECLARATION. Yet two comments call them "55 = type declaration" and "31 = method declaration". The comment in getErrors repeats those numbers in parentheses. The numbers add nothing the constant names don't already say, and they would quietly become wrong if the constants were renumbered. That makes them a maintenance hazard rather than documentation.

I'll delete the two label-only comments, since the constant names already say the same thing. I'll keep the getErrors comment, because it explains real behaviour: only type and method nodes produce an error, and everything else is skipped. I'll just drop the numbers from it. I'm leaving code alone, not converting any comparisons, since they already use named constants. The same cleanup belongs in THROW and PJDM, and probably in other rule files, so I should search for remaining numeric node-type mentions. Because only comments change, no new test is needed. The existing rule tests should pass unchanged.